ANSI-colored output renders with the wrong colors. Text that follows a reset to the default color can still pick up the previous color, and repeating the same color code can drop the color from text already written. Each color should cover exactly its own text.

When the foreground or background changes, the code closes the open span from colorStart (or backgroundStart) to the buffer end, but it never clears that start marker. If the new color is the default (DEFAULT_COLOR, or COLOR_SOLID_BLACK for background), the stale start stays set. On the next change the old color is applied again from that old start, so it also covers text that was meant to be uncolored. The reverse problem happens when the same non-default color is set twice. No span is closed, but the start is still moved to the current length, so text between the old start and here loses its color.

I will reset the start to -1 whenever a span is closed, and only open a new span when none is open. Keeping the marker as the single record of an open span is simpler than adding a separate flag. The code that flushes a still-open span when the buffer ends probably relies on the same marker and needs a look. Tests should cover: red text, then a reset, then more text, then green, so the red span ends at the reset. They should also cover red set twice in a row, which must give one continuous span. The same two cases apply to background color.